The daily quote notification is only tested on the happy path: with the setting on, the alarm posts a random quote and tapping it opens that quote. Nothing checks that the service stays quiet when the user has notifications switched off, or when it already posted a moment ago and fires again. Either failure would annoy users with unwanted or duplicate notifications. I want a test that pins down both cases, without copying the service-start setup into every test.

Right now theAlarmPostsARandomQuoteAndTappingItOpensThatQuote builds NotifyService with Robolectric, using an intent that carries the INTENT_NOTIFY extra. It runs create and startCommand, then reads the last foreground notification from the shadow. That setup is inline, so any second test would have to repeat it. I'll move it into a small helper, postedBy(context), that starts a fresh service and returns whatever foreground notification it produced, or null if it produced none. The existing test then just calls the helper. Its assertions on the title, the text and the tap behaviour do not change.

The new test checks three things in order. With the setting left at its default, the first start must produce nothing. After QuoteHelper.setNotificationEnabled(context, true), a start must produce a notification. A second start right after that must produce nothing again, because it comes only moments after the last post. Each call builds a new service instance, so a null really means that instance never went to the foreground. It is not left over from an earlier shadow. I'm relying on the default being off, and on the last-posted state surviving between service instances, probably in preferences. The app's statics and preferences have to be reset between tests, so I need to check the shared test base does that. I also need to check that NotifyService actually enforces both guards. If it doesn't, the service needs that fix as well.

While I'm in the neighbouring test files, I'll tidy the imports. Fully qualified Cursor, Uri and SharedPreferences uses in HomeTest become plain imports. A misplaced static assertTrue import in the base class moves to the top.